The chart presenter keeps the selected date range and reporting interval (calendarStartTime, calendarEndTime, period) as plain Kotlin properties. The Instagram analysis screen still reads them through getter-style function calls, so it no longer lines up with how the presenter exposes that state. The Instagram screen should read the range and interval as properties. Every existing setPeriod / setCalendarStartTime / setCalendarEndTime call should keep working unchanged. Behaviour must stay exactly the same: preset matching, the "start - end" hint text with slashes, and the dialog type chosen in setTime.

In the Instagram analysis helper, three places read presenter state through calls. The custom-range handler compares getCalendarStartTime() and getCalendarEndTime() against yesterday, sevenDaysAgo and days28Ago. When one matches, it stores the matching preset with setPeriod and relabels timeView. The hint dialog checks whether start equals end. If so it shows one date, otherwise "start - end", with dashes turned into slashes and the Pacific-time suffix added. setTime switches on getPeriod() to pick the dialog type and label.

In the presenter contract these values are declared as `var calendarStartTime`, `var calendarEndTime` and `var period`. Kotlin code should read them as properties. Callers also rely on named setters: this file calls presenter.setPeriod(...), and there are probably other callers. A Kotlin var already produces a JVM setter named setCalendarStartTime. An explicit fun with that same name would therefore clash at the JVM level. So in the contract I give each property's setter a different JVM name through @set:JvmName, and add explicit setCalendarStartTime, setCalendarEndTime and setPeriod functions that assign the property. The property getters keep their default JVM names, so Java-style getX reads should still resolve. In Kotlin I switch the reads to plain property access.

Another option is to remove the named setters and make every caller assign the property directly. That spreads the change across every call site, and Java callers would then depend on the renamed setter. Keeping setPeriod and the other two as real functions touches less code. In this file only the reads change; the setPeriod calls stay exactly as they are.

Behaviour should be identical. Kotlin `==` on String compares content both before and after, so the preset comparisons and the one-day check give the same results. The replace("-", "/") formatting and the " (-07:00) 太平洋时间" suffix stay the same. The `when` in setTime still branches on the same period strings, for example "day". Other files that call getCalendarStartTime(), getCalendarEndTime() or getPeriod() from Kotlin need the same switch to property access. Those call sites still need a look. Any Kotlin code that assigns through the old setter path needs checking too, because of the JvmName change.

A test should pin down the following. A custom range of yesterday to yesterday sets period to "day" and shows the yesterday label. sevenDaysAgo to yesterday gives "week", and days28Ago to yesterday gives "days_28". After setPeriod, reading `period` returns the new value, and setTime picks type 3 for "day". The hint text should show a single slash-formatted date when start equals end, and "start - end" otherwise.